The presenter factories in com.belvazo.suwen.mvp.presenter refer to the app manager through an opaque type, `c` from `com.jess.arms.b`. That name tells a reader nothing and matches nothing meaningful in the framework API. The factories should instead depend on the framework's real, descriptively named app manager type, so they read clearly and line up with the rest of the MVP wiring.

Right now LogoutPresenterFactory imports `com.jess.arms.b.c` and uses `Provider<c>` in three places: the `appManagerProvider` field, the constructor parameter and the static `create` parameter. The field name says what it holds, but the type does not. The framework exposes this role as `com.jess.arms.integration.AppManager`, so I'm switching the import and all three uses of `Provider<c>` to `Provider<AppManager>`. The parameter order, the null asserts and the construction logic stay as they are. Only the type changes.

I could keep the short name and add a comment, but that leaves the factory unreadable and out of step with the sibling factories. HomePresenterFactory, ArticlePresenterFactory and LoginPresenterFactory get the same change, and the model factories move from `f` to `RepositoryManager`. LoginPresenterFactory puts `appManagerProvider` before `applicationProvider`, and that order must stay as it is.

Callers that pass a `Provider<c>` probably need updating, so the component wiring that builds these factories still needs checking. A test should confirm that the module graph compiles and that `LogoutPresenterFactory.create` accepts a `Provider<AppManager>` and builds a presenter.